Every classroom message decoder returns Any?, even though each one always yields one specific protobuf type or null. Callers have to cast the result. Decoders should declare their real result type so callers get typed values without casting. Payload access should use the renamed byte property.

Right now NoticeDecoder implements the non-generic MessageDecoder, and its decode override returns Any?. It delegates to decodeNotice, which already returns Notice?. That method reads message.payloadPb, wraps the decode in a try, logs failures through MessageLogger and returns null. The wider type throws away information the decoder already has. The plan is to make MessageDecoder generic over its result, then have NoticeDecoder implement MessageDecoder<Notice?> with decode returning Notice?. I keep the nullable type argument rather than Notice because every failure path here returns null.

The payload accessor on ClassroomMessage is becoming payloadBytes, so decodeNotice must switch to it. The Robust patch redirect and the catch-all null behaviour stay as they are. Every other MessageDecoder implementation needs the same type argument and accessor update, for example UploadPageDecoder, GestureBannerDecoder and the sign-in and hand-up decoders. Registries such as DefaultNoticeRegistry probably need a look for how they store mixed decoders, likely as MessageDecoder<*>. A test should check that a valid payload decodes to a Notice and that malformed bytes yield null without throwing.